The zoom and redraw paths between the gallery view and its renderer carry misleading names. Zooming is routed through a "touch state" call whose flag is called "isDown", although the flag really chooses between setting the zoom outright and scaling it from where the pinch began. A redraw request calls a "sort" method that only redraws. The touch dispatch uses opaque names like b1–b4. Readers misjudge what the code does. Names should match behaviour, and nothing should change for users.

Today GalleryView.zoomBy(isDown, action) forwards to renderer.setTouchState. In detail mode that method sets viewState.scale to the value when the flag is true. Otherwise it sets pinchStart times the value, clamped between 1 and 8, and then requests a redraw. Nothing about finger-down state is involved, so I rename the flag to "absolute" and the method to setZoom. I update its doc comment to match, and keep the logic exactly as it is. requestRedraw on the view calls renderer.requestSort, which is just a wrapper around requestRedraw. I drop the wrapper and call requestRedraw directly, rather than renaming it, because a second name for the same thing invites confusion. Any other callers of requestSort or setTouchState still need a look so they can be updated.

In onTouchEvent I rename b3, b2 and b1 to scaleHandled, gestureHandled and touchHandled. I inline b4. All three handlers must still run on every event, with no short-circuiting, and super.onTouchEvent must still be the fallback only when none of them consumed the event. A test should pin down the absolute versus relative scaling, including the clamp, and check that zoom outside DETAIL mode is ignored.